Our coroutine continuation classes, such as ContinuationHolder and the various Collect/Emit continuations, extend a local ContinuationImpl2 base. They should extend the Kotlin runtime's own ContinuationImpl, so they behave as real continuations and the project no longer relies on a parallel base class.

Right now ContinuationHolder extends ContinuationImpl2. Its constructor takes an ObserverRegistry2 and a ContinuationImpl2 completion, passes the completion to super, and stores the registry in this$0. Many sibling continuation classes, including the CollectContinuation*, EmitContinuation* and FlowCollectContinuation4 classes, follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl so that the runtime's resumeWith and intercepted handling applies to them directly. Keeping the local base and forwarding to it would only preserve two hierarchies that have to stay in step.

For this class I add the import, change the superclass, and change the completion parameter type to ContinuationImpl. The label, result and I$0 fields stay as they are. Two things still need a look. First, every caller that builds a ContinuationHolder must now pass a ContinuationImpl. Second, the runtime base has its own abstract members, probably invokeSuspend, and the signature of any override here must match the runtime's. Some sibling classes also import kotlin.coroutines.Continuation, which suggests their constructors may take the wider Continuation type. I should check whether ContinuationImpl is narrower than needed here. A test should create a holder from a real suspend call and confirm it resumes with the correct label and result.